The span that applies a Compose `DrawStyle` to text paint does not build against the real Compose `Stroke` class. Its calls to `getJoin()` and `getCap()` do not resolve from Java, so stroked text cannot get its join and cap set. It should build and give the paint the stroke's join and cap, the same as before.

For a `Stroke`, `updateDrawState` sets the paint to `STROKE` and copies the width and miter. It maps join and cap through `StrokeMappers.toJoin` and `toCap`. It reads the path effect but then clears it with `setPathEffect(null)`. Any style other than Fill or Stroke throws `NoWhenBranchMatchedException`. The join and cap getters return Kotlin inline classes. In the compiled class their JVM names carry a hash suffix, such as `getJoin-LxFBmk8` and `getCap-KaPHkGw`. Java source cannot name them, so the plain calls fail.

`BrushShaderSpan` meets the same problem. There I call the mangled Compose members through `getMethod(...).invoke(...)` and wrap any `ReflectiveOperationException` in an `IllegalStateException`. I follow that pattern here so the spans stay consistent and the project stays Java, rather than adding a Kotlin shim.

The helper unboxes the result as an `Integer`, because the inline join and cap types wrap an int. The mapping into `StrokeMappers` stays unchanged. Looking the method up on every draw has a cost; caching the `Method` could come later.

A test should pin that a `Stroke` with a round join and a square cap sets the matching `Paint.Join` and `Paint.Cap`. It should also check that the width and miter still come through and that the path effect is still null.